The local music search in MyMusicListActivity, along with several presenters and activities nearby, is cluttered with explicit casts that the generic types already make unnecessary: casting list items to LocalMusicInfo, views to their listener type, adapter items to their element type, and R.string ids to int. These add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In MyMusicListActivity the search walks getBaseMvpPresenter().getDatas() twice. The first pass collects songs whose name contains the query, ignoring case. The second collects songs whose artist names JSON contains it, and it skips any whose localId is already in musicList. Each get(index) and musicList.get(x) is cast to LocalMusicInfo. The activity is declared as BaseMvpListActivity<LocalMusicInfo, ...>, so getDatas() probably already returns a list typed as LocalMusicInfo. musicList is filled with LocalMusicInfo values, and its element type should be confirmed as LocalMusicInfo. If both hold, the casts change nothing at run time. I only drop them. The null and empty checks, the lowercasing, the ordering where name matches come first, and the localId de-duplication all stay as they are.

The same cleanup applies in the other files. LocalMusicPresenter and LocalMusicPresenter2 cast getMvpView() to PageListener or ItemListener, which are already their view type parameters. AVRoomMvpActivityV2 has a cast to P in getBaseMvpPresenter and a BaseDialog cast on getRunningDialogList().get(i). AddAdminActivity casts adapter items, and it casts R.string ids to int. Before each removal I need to check that the declared generic or return type really provides the narrower type. If it does not, the code stops compiling; it does not fail quietly. No new tests are needed beyond a clean build and the existing search and admin flows behaving the same.